The audio-route update lambda, like the room-state filter, carries leftovers that do no work: a suspended-marker local, a read of the ended-statuses set that is never used, and a cast of the scope argument before it is passed on. These clutter the code and add needless dependencies. The wanted outcome is the same route update with the dead code and unused imports gone.

Today invokeSuspend in UpdateAudioRouteLambda reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls throwOnFailure, reads CallManager.endedStatuses into a local Set, and then calls manager.updateAudioRoute(devices, selected). Neither local is used again, and there is no suspension point, so the suspended marker is never returned. invoke casts obj to CoroutineScope before calling create, but the lambda does not use the scope, so the cast only pulls in an import. It could also throw ClassCastException if a caller passed something other than a scope. I drop both locals, pass obj to create without the cast, and remove the imports for Set, CoroutineSingletons and CoroutineScope. RoomStateFilter gets the same cleanup: its unused suspended-marker local and its Room.State cast in invoke both go.

One edge case needs care. Reading endedStatuses touches CallManager's static state, so if this were the first access it might trigger class initialization. But invokeSuspend already calls a method on a CallManager instance, so the class is initialized by then, and dropping the read should change nothing. A test should confirm that invoking the lambda calls updateAudioRoute once with the stored devices and selection, and that invoke returns Unit.INSTANCE.